In NoteFragment's avatar picker bottom sheet, the take-photo, library and cancel buttons come back from view lookup as nullable values. If the profile_avatar_dialog layout ever lacks one of these ids, the failure should be immediate and obvious, with a non-null type from then on. Today nothing enforces that.

Right now the sheet inflates R.layout.profile_avatar_dialog and looks up btnTakePhoto, btnLibrary and btnCancel with findViewById<Button>. That returns a platform or nullable type, so each button's nullness is never stated. Listeners are then attached, such as setClickTrackingListener on btnTakePhoto. If an id were missing or renamed in the layout, the null would only show up later as an unclear failure.

I'm adding a non-null assertion to each lookup. That makes the contract explicit and fails right at the lookup with an NPE that points at the exact button. It also gives the later code a plain non-null Button. This matches the pattern being applied elsewhere, for example in RatingFragment's tip dialog. I'd rather assert than use safe calls, because silently skipping a listener would hide a broken layout. No other code in this function needs to change. A quick check should confirm the dialog still opens and that all three buttons respond.